The sw600dp variant of the watch detail binding is named SportWatchDetailBinding2, a numbered name that says nothing about which layout it binds. It sits next to SportWatchDetailBinding and SportWatchDetailBinding3 and is easy to mix up with them. It should get a descriptive name that ties it to the tablet layout, with no change in behaviour.

For the tag "layout-sw600dp/sport_fragment_watch_detail_0", the mapper in DataBinderMapperImpl constructs SportWatchDetailBinding2. The default layout already maps to WatchDetailBindingImpl, so the tablet class should sit beside it under a matching name. I'm renaming the class to WatchDetailBindingSw600dpImpl, along with its public and private constructors. It still extends WatchDetailBinding and keeps the same bindings array.

In the mapper, the import and the single `new` call change together. The invalid-tag IllegalArgumentException path stays as it is. I'm leaving SportWatchDetailBinding and SportWatchDetailBinding3 alone for now, though their names are just as unclear, and they probably deserve the same treatment later. Before finishing, I still need to search the whole project for any other reference to SportWatchDetailBinding2, such as casts, reflection or other mapper entries. A test should check that inflating with the sw600dp tag returns a WatchDetailBindingSw600dpImpl and that an unknown tag still throws.